AdLoadCounter no longer matches the AdCallback interface it implements. The interface's methods now go by different names, and the loader now reports its source type as an enum rather than a plain int, so this class fails to compile. It should implement the current callback contract and keep its existing counting behaviour.

AdLoadCounter overrides recordAdLoaded, onAdRequested and getPriority. It also reads loader.getSourceType() directly as an int and compares it against 6 and 4. The AdCallback interface now declares loadBidPrice(AdLoader, Callback2), reportResult(Callback2) and getSourceType(). PriceFetcher is being brought in line with those same names, so the @Override annotations here no longer resolve. AdLoader.getSourceType() now appears to return an enum, so assigning it to an int fails as well. I'll rename the three overrides to match. I'll also take ordinal() of the loader's source type so the existing comparison against 6 and 4 keeps working, the same way PriceFetcher does it.

Matching by ordinal ties the check to the enum's declaration order. Naming constants would be sturdier, but the constant names aren't obvious from here, and the ordinal keeps the behaviour identical to what PriceFetcher now does. I still need to check that ordinals 6 and 4 are the states the old int codes meant. A test should pin that loadBidPrice takes the locked branch for those two source types and returns early on a null loader.